The Token class, used for player shots and assist shots, has two fields whose names say nothing true about their use. `group` is really the damage a shot does: it is subtracted from an enemy's or the player's health on a hit. `slot` is really the state of the hit effect. It is -1 while the shot is in flight, and after a hit it counts down through the frames of the blood effect until the shot is unlinked. The existing comment even says "until a slot is assigned". Rename both fields and the constructor parameter so their meaning is plain. Gameplay must not change in any way.

At present each Token carries `group` and `slot`. In the player-shot loop of GameCanvas, a shot only moves and runs the grid hit test while `slot == -1`. On a hit, the PathMover it hits has its `delay` reduced by `shot.group`, and `slot` is set to 2. The draw pass then treats the shot in three ways. At -1 it draws the bullet frame. Above 0 it decrements `slot` and draws the `bloodEffect` frame offset by `slot * 23`. At 0 it draws the last frame and unlinks the shot. The assist loop uses the same checks. Where an enemy shot hits the player while `player.layer == 1`, `player.delay` is reduced by `shot.group`.

Neither name fits, and that is the whole problem. `group` reads like a grouping or team id, but every use treats it as damage. `slot` reads like an index into some table, but it is a countdown of the hit-effect frame with -1 as the "still flying" sentinel. The Token comment "Stays -1 until a slot is assigned" repeats the wrong idea. Anyone tuning damage or the hit animation has to reverse-engineer this.

I'll rename `group` to `damage` and `slot` to `hitFrame`. That includes the constructor parameter and the field comment in Token, which now explains the -1 sentinel and the countdown to 0. I considered a more structural approach: a separate boolean for "spent" plus a frame counter, or named constants for -1 and 2. That would change the logic in several places and risk altering behaviour. A pure rename keeps every comparison, every assignment and the `hitFrame * 23` offset exactly as they are. The inline comment about "Slot 2 marks the shot as spent" gets reworded to match the new name.

Edge cases are about not disturbing semantics. The initial value stays -1. The hit still sets 2, so with the decrement happening before the draw, the effect shows frames 1 and then 0 before the shot is removed. The `damage` subtraction still happens before the `delay <= 0` check for enemies. The player-side comment about health needing to drop below 0 still holds, because only the subtrahend's name changes. The assist loop's outer guard `assist.active && assist.hitFrame == -1` keeps the same shape.

Every reference to these fields must change together, or the build breaks. That means both loops in GameCanvas and the enemy-shot damage path. Other files that construct Tokens, or read `group` or `slot`, probably exist too. The compiler will flag each one, but I still need to search for any reflective or string-based use, which is unlikely here. I also need to check that no other class has its own field called `slot` or `group` that a careless search-and-replace would hit.

A test should pin down that behaviour is unchanged. A Token built with a given damage value reduces a PathMover's `delay` by exactly that amount on a grid hit. After a hit, `hitFrame` is 2 and moves down to 0 over successive draws, and the shot is then unlinked from `playerShotHead`. A shot that leaves the player's `delay` at exactly 0 does not cost a life. Comparing these against the pre-rename build confirms that only the names changed.